Deserializing extra params fails when a key is present but set to null; it should behave as if the key were absent. Serializing an ExtraParamsModel also never finishes. Both break ordinary round-trips of these models through Gson, so both need fixing.

In parseJsonElementAsJsonArray, only a missing element (Java null) leads to a null result. A JSON null is a JsonNull instance, so it gets past the null check. It is not an array, so it probably falls into the single-object path, where a non-object element throws. Payloads that write "key": null therefore fail. I'll treat element.isJsonNull() the same as absence and return null, and update the doc comment to say so. A test should check that an explicit null, a missing key, a single object, and an array each give the documented result.

The serialize method hands src back to context.serialize with the very type this adapter is registered for. Gson routes that call back into this same serializer, so it recurses until the stack overflows. I'll serialize through a fresh new Gson() with no adapters registered, so it does default reflective serialization. The catch is that a plain Gson drops any custom settings from the outer instance, and whether any of those matter for ExtraParamsModel still needs a look. A test should serialize a populated model and confirm it returns normally with the expected fields.